Robolectric tests that start the full test application leave static state behind, namely the default FirebaseApp and the vendor SDK's context. That state can clash with tests in the same JVM that set these up themselves. Tests that start the app should run isolated so each set of tests gets clean static state.

TestCountdownApplication.onCreate calls FirebaseApp.initializeApp and LocalzTestHelper.initializeApp before super.onCreate. Both write to static state that outlives the test. Robolectric shares a sandbox, and so a class loader, among tests whose configs match. So a test like MailerActivityTest, which runs under this application, probably leaves a default FirebaseApp and vendor context behind for other tests. Tests that initialise these themselves would then hit "already exists" failures or stale context. Resetting Firebase and the vendor SDK between tests would mean poking at their internals. A cleaner fix is a separate sandbox: listing a package in @Config's instrumentedPackages changes the config, so Robolectric gives those tests their own class loader.

I'll add a SANDBOX constant holding the app package and extend the class doc to explain the rule. Each test that starts the app, including MailerActivityTest, then adds the constant to instrumentedPackages. The other test classes that use this application still need a look. A test should check that both kinds of test pass when run together in one JVM.